Schema lookups in SchemaSources pick what to search for by raw numeric codes. 0 means a named complexType or simpleType and 104 means a global xsd:element. Comments are the only place that says what those numbers mean. The same bare codes appear in the type classes and in the SOAP-encoded object model, so a reader has to memorise the table, and a mistyped number would compile without complaint. I want these lookups to name the kind of schema object they mean, in the same shared vocabulary the type classes use. Behaviour must stay exactly as it is today.

Today findSchemaELement calls findSchemaType(104L, name) and casts the result to ElementElement. findSchemaType(String) calls it with 0L and casts to AnyType. The protected findSchemaType(long, String) rejects anything other than 0 or 104 with an IllegalArgumentException before it reads the cache. It then chooses between foundObjects.getSchemaType and getSchemaElement by testing objType == 0L. Later it tests 0L again to decide whether to search for a complexType or simpleType in a newly loaded schema. The meaning of every one of these literals lives only in comments and the javadoc.

The codes come from the getType() values of the schema classes. AnyType returns 0 and ElementElement holds 104. Those classes, and the switch statements in SOAPEncodedObjectModel, are moving to named constants under SchemaObject.TYPE. This file should use the same names, TYPE.ANY and TYPE.ELEMENT_ELEMENT, so that all the code compares against one source. I could add local constants in SchemaSources, but that would create a second copy of the mapping that could drift away from what getType() returns. Keeping the parameter a long is the least disruptive choice. Replacing it with an enum would change the protected signature and break any subclass or caller. Comparing a long against the constants is still fine, because they widen to long.

The constants must hold exactly the old values, 0 and 104. Otherwise cached entries and the validation would quietly change meaning, so I need to check how SchemaObject.TYPE defines them. I also noticed that Parameter.getType() used 104 as well, for something unrelated. It is getting its own BaseObject.TYPE.PARAMETER name. I should confirm that this does not collide with how this file interprets ELEMENT_ELEMENT, and that no code passes a Parameter code into these lookups. The comments and javadoc here should describe the codes by their names instead of the numbers.

A test should check that findSchemaType(String) and findSchemaELement still return the same AnyType and ElementElement objects as before, including on a repeated cached lookup. It should also check that any other objType still throws IllegalArgumentException with the message "Bad object type:" followed by the value. Finally, it should assert that TYPE.ANY equals 0 and TYPE.ELEMENT_ELEMENT equals 104, which pins the compatibility.